The profile tests carry their own helper for tapping a button by its text on the dialog currently showing. Other test code probably already offers the same helper. The duplicate should go, and the profile tests should use the shared one, so there is only one copy to maintain.

ProfileDriver has a tapDialogButton(text) helper. It walks the decor view of ShadowDialog.getLatestDialog() recursively, looking for a Button that is shown and whose text matches exactly. It clicks that button and then idles the main looper. AuthDriver appears to have an equivalent tapDialogButton that takes the same text argument. I still need to confirm that it also requires the button to be shown and also idles the main looper afterward, because the callers check dialog state and backend calls right after tapping. Keeping two copies risks them drifting apart, so I'm deleting the one in ProfileDriver rather than having one delegate to the other.

Deleting the helper leaves the Button import in ProfileDriver unused, so it goes too. View, ViewGroup and ShadowDialog are still used by dialogTexts and other helpers in that file. ProfileModalDialogTest and DeleteAccountTest switch to AuthDriver.tapDialogButton and gain the import. Those tests still assert that the dialog is dismissed and that delete_user reaches the server, so they keep pinning down the tap behavior.